In the company picker dialog, a slow response for an earlier page can come back after the user has refreshed or loaded another page. That stale result is then added under the current page number, duplicating or scrambling the list. Late responses for pages no longer current should be ignored.

Right now getData builds the request from pageIndex, and onHandleSuccess later reads pageIndex again when it calls mAdapter.adddate. pageIndex is a field that refresh and load-more probably change while a request is in flight. So a late response gets filed under whatever page is current when it lands, not the page it was asked for. It also ends the loading spinners early, before the current request has finished. My fix is to capture the page in a final local when the request is built and send that. On success, if it no longer equals pageIndex, I return early. Otherwise I pass the captured value to adddate.

Cancelling the earlier call would also work, but that depends on the request layer supporting it. A per-request comparison is local and cheap. One edge case remains: two requests for the same page number, such as a double refresh, still both pass the check. Catching that would need a sequence counter, and I should probably look at the error callback too. A test should fire page 1, advance to page 2, complete the page 1 response late, and assert the adapter is unchanged.